The time picker's clock face mishandles twelve o'clock and the top of the minute dial. Dragging the minute hand straight up gives 60 instead of 0. When the picker opens at a 12 o'clock time, or a drag starts at twelve, the AM/PM flag and hour shown can come out wrong. The picker should read 0 minutes at the top, and should flip AM/PM only when the hand actually passes back through twelve.

In the minute drag handler, the angle is computed so that straight up, where g is exactly 0, gives 2π. The minute value is then the angle in degrees divided by six and truncated, which yields 60 at the top of the dial, a value the minute field should never hold. Wrapping the truncated value modulo 60 maps the top to 0 and leaves every other position unchanged. I prefer that to special-casing g == 0 in the angle formula, because the formula's 2π choice is deliberate and documented in the comment above it.

The hour logic uses hourPending to mean the hand has been on a real hour (1 to 11) and a return to twelve should flip AM/PM. When the form is initialised with calendar HOUR 0 it shows 12, but hourPending is probably left at whatever it held before, so a drag could flip AM/PM spuriously. I'll clear it there. In the hour handler, a value that is neither the flip case nor 1 to 11 currently leaves selectedHourValue stale. Setting it to 12 fixes the label. Tests should cover the straight-up minute reading 0, and opening at 12:xx then wiggling at twelve without changing AM/PM.